In the UI export test sources, several helpers spell out fully qualified type names inline, such as org.eclipse.core.runtime.IConfigurationElement in PluginTest's collect method. This makes the tests noisy and harder to read. The wanted outcome is plain imports and short names, with no change in behaviour.

PluginTest's private collect method takes an org.eclipse.core.runtime.IConfigurationElement written out in full. It walks the element's "class" and "launcher" attributes and then recurses into its children. The class already imports other org.eclipse.core.runtime types, such as Platform, so the inline qualification stands out against the rest of the file. The sibling test classes have the same habit: ArtifactsTest spells out SWT widgets, GAMA and java.util.Random in full, and Fixtures does the same for Display, BooleanSupplier, the startup helper types and assertTrue. I am cleaning all three up together so they read the same way.

For this file the fix is one import of IConfigurationElement, placed alphabetically before Platform, and the short name in the collect signature. I am choosing imports over leaving the names qualified because nothing here clashes: there is no other IConfigurationElement in scope. This is purely a source change. No test needs to change beyond the existing ones still compiling and passing.